The quiz screen misbehaves once a user goes back with Prev. A choice picked before Prev is still selected after the options are redrawn, Next can then get stuck, and a question answered earlier can be re-marked as skipped. Correct answers can be scored as wrong, and the same question can appear more than once in the mistakes list. The countdown also keeps running after the screen closes. Scoring should reflect what the user actually answered, moving back and forth should work, and nothing should keep ticking once the screen is gone.

Several separate faults in the test activity add up to what users see. In checkifnotans, a question gets "skip" if it has no entry in questionAns. It also gets "skip" if questionAns.containsValue("right") or containsValue("wrong"). That second check looks at every question's status, not just this one. So once anything has been answered, revisiting any question overwrites its result with "skip". I'm cutting it down to the containsKey test alone, so a question that was already answered keeps "right" or "wrong".

The answer check compares optAns.getText() != corrAns. That is a reference comparison between a CharSequence and a String, so it probably almost never finds them equal, and correct picks fall into the wrong branch. I'll compare text with toString().equals. The else-if in the wrong branch also relies on containsValue("right") across all questions. It can add the same question id to mistakeQuestList again each time. I'd rather ask directly whether this question is already "wrong" and only record it if it isn't. That also covers a question that moves from right to wrong.

On Prev, the RadioGroup keeps the checked id from the question being left. Next already clears it before rebuilding, so Prev should call rgAns.check(-1) too. The rebuild itself calls llAns.addView(rgAns) every time, although rgAns is the same instance. After the first call it already has a parent, and adding it again should throw. Guarding on getParent() == null adds it only once. Finally, I'll cancel countDownTimer in onDestroy, with a null check, so ticks don't reach a dead screen.

The model-test fragment has the same defects: the reference comparison, the missing clear on Prev, the repeated addView, and an uncancelled timer. It gets the parallel fixes, plus guards for replies that arrive after its view is gone. A test should answer question 1, go Next, pick an option on question 2, press Prev and check "1/4". Then it should press Next and check "2/4", so that a leftover pick neither blocks navigation nor turns the first answer into a skip.